The plan task screen breaks in several ways. If a "load more" response arrives without a "results" list, paging gets stuck: the next-page URL has already changed and the loading state never resets. A refresh without "results", or one that returns fewer tasks than the selected position, crashes inside the handler and leaves the title and details stale. Leaving the screen briefly, for example to answer a call, cancels pending loads, and they never resume. The screen should handle empty or missing results cleanly, keep a valid selection, and finish loads started before a pause.

In the load-more handler, the first loop that appends to `mJsonArr` is guarded against a null `jsonArr`. The second loop, which copies names into `mPopMenuDatas`, is not. When a page has no "results", that loop calls `length()` on null and throws. The catch only prints the exception. By then `mNextUrl` has already been replaced, and the code after the loop that clears the loading flag never runs, so paging locks up. The smallest fix is to give the second loop the same null check. A missing page then adds no menu entries and the rest of the handler runs as usual. I prefer this to an early return, because an early return would skip the flag reset and the has-more update.

The refresh path has two more faults. `mJsonArr` is assigned straight from `optJSONArray("results")`, which can be null, so the name loop throws. Later code that reads `mJsonArr` could also hit a null. I'll fall back to an empty `JSONArray` so `mJsonArr` is never null. Even with data present, a refresh replaces the whole list, and it can come back shorter than the index in `mCurrentSelectedIdx`. `mPopMenuDatas.get(mCurrentSelectedIdx)` then throws, and `notifyDataSetChanged` gets an index that is out of range. I'll reset the index to 0 when it is no longer below the list size, and do this before notifying the menu. If the list ends up empty, there is no title to show and no task to fetch details for. In that case I'll route to the existing `getTaskDetailFailed()` rather than calling `getTaskDetailDatas(true)`. That is probably the intended empty or error state, though what it shows still needs a look.

On lifecycle, `onPause` calls `mRequestHelper.cancelRequest()`, and nothing fetches again on resume. Any pause during a load therefore leaves the screen half-filled for good. I could add a refetch in `onResume`, but that would repeat network calls on every resume and would need to know which request was cut off. Moving the cancel into `onDestroy`, ahead of clearing the listener registries, is simpler. Requests then finish while the screen is paused and stop only when the activity goes away. Callbacks that land while paused will update views of a live activity, which should be fine. I'll update the doc comment to match.

Tests should cover four cases. A load-more response without "results" must leave the loading flag cleared and the menu unchanged. A refresh without "results" must reach the failure path without throwing. A refresh that shrinks the list below the selected index must reset the selection to 0 and show the first title. A pause followed by a resume must not drop a pending load.